Building the gift box twice leaves the previous call's gift pages stacked in the content area, and building it with a config that yields no tabs crashes when it tries to select the first tab. Rebuilding should give a clean box, and an empty one should simply show nothing.

Right now the setup method clears `tabGroup` with `removeAllViews()` before reading the gift config, but `contentContainer` (the `rlContent` layout holding each tab's gift page) is never cleared. A second build therefore adds fresh pages next to the old ones, which are probably still attached and may still handle touches. I'll clear `contentContainer` at the same point where `tabGroup` is cleared, so tabs and pages are always reset together, and update the comment to match. This is simpler than tracking and removing individual stale pages.

The other issue is the unconditional `tabGroup.getChildAt(0).performClick()`. The existing comment already admits it needs at least one tab. If the config parses but has no categories, `getChildAt(0)` returns null and the call throws. I'll guard it with `getChildCount() > 0`. An empty box then shows nothing, which fits the existing behaviour of skipping tab building when there is no config. A test should build the box twice and check that only one set of pages exists, and build it with an empty config without crashing. Also worth a look: the chat test's long-press and no-network paths through the gift buttons.